The listener that closes the feedback thank-you dialog when Ok is tapped has its own one-off name, unlike the generic dismiss-click listeners used elsewhere. It should be renamed to fit that scheme so listeners are easier to find, while tapping Ok behaves exactly as before.

Right now, when the feedback task finishes on the thank-you path, it builds an AlertDialog with the message and an "Ok" button scaled by the p_dialog dimension. It passes a FeedbackThanksOkListener constructed with the task. That class only closes the dialog, and its constructor accepts the FeedbackTask but does nothing with it. Nothing about its behaviour is tied to feedback, so the feedback-specific name is misleading. Giving it the numbered dismiss-listener name probably puts it alongside similar classes.

I am keeping it as a separate named class rather than inlining an anonymous listener, so the existing pattern stays intact. I will rename the class and its constructor, move its file, and update the construction site here. The dialog setup, the button text and span, and the else branch that starts PopUpActivity all stay as they are. I still need to search the project for any other references to the old name. The build compiling is the main check. A test should confirm that tapping Ok still dismisses the thank-you dialog.